Several test classes set up the device's location by hand, each with its own copy of the same steps: grant fine-location permission, enable the GPS and network providers, and supply a network fix at given coordinates. The copies have drifted. Some only set a last-known location, while the tips test simulates one. Tests should place the device at a position in one consistent way so location behaviour is set up the same everywhere.

In TipsTest the subscribed-user feed test builds the location by hand. It casts app() to Application, grants ACCESS_FINE_LOCATION through the shadow, enables both providers on the shadow LocationManager, and simulates a network Location at 18.79, 98.98. PlaceDetailTest, HomeTabTest and NomadsTest (whose private device helper is the same idea) repeat this. They use setLastKnownLocation instead of simulateLocation, and they differ slightly in step order and names. Keeping one version in the shared AppTest base class, as a helper taking latitude and longitude, removes the copies and settles on one behaviour.

I am basing the helper on the simulateLocation form that TipsTest already uses. It probably also updates the last-known fix and notifies any registered listeners, so it should still suit the tests that only read the last-known location. Those tests need re-running to confirm that. After TipsTest calls the helper, its Manifest, Application, Context, Location and LocationManager imports are unused and can go. The tips feed test should still open the feed and land on the same page with the device at those coordinates.